Several names in the app are misleading or carry stray "2" suffixes. Notification calls hang off the settings object, and the queue uses size2/clear2. The names should say what they do, so maintainers stop misreading the buffer and notification code.

In BufferSendCallback, the all-sent path stops the flushTimer watchdog, logs, and posts the "all sent" text through MyApp.settings.updateNotification. onMessageSent reports the unsent count using BufferManager.sendCallback.size2(). Notifications have nothing to do with settings. The "2" suffix on size2 and clear2 doesn't tell a reader whether these differ from plain size() and clear() on the queue. So this is a rename pass: callers go through MyApp.notifications.updateNotification and showNotification, and the queue exposes size() and clear().

The rename is meant to be mechanical, with no change in behaviour. I need to check that size() and clear() still mean what size2() and clear2() did, and that a plain clear() doesn't pick up different semantics. Every call site has to move together: LoginCommand, NetworkReceiver, SendTask, ServiceHandler, LocalService, BufferManager.cancel and IncomingThreadTest. The other unclear names go in the same sweep: launchTime becomes serverTimeOffset, getDeviceId2 becomes getDeviceId, isInactive becomes isUnlocked, and networkMonitor becomes rideManager. Existing tests such as IncomingThreadTest should compile and pass once their clear2() call becomes clear().